The fields in KeyAgreement have vague names. `params` actually holds the long-term DH private key, and `keyValue` holds the ephemeral private exponent produced by generatePublicValue. With names like these, the two values that feed the agreement calculation are easy to mix up. I'd like them renamed so each name says which private value it is, and the agreement calculation tidied to match. The computed result and the thrown exceptions must stay exactly the same.

Right now init casts the incoming parameters to DHPrivateKeyParameters, stores them in `params`, and pulls `domain` from them. generatePublicValue creates a key pair and keeps the private X in `keyValue`. The agreement method checks the peer key and raises pubVal to `keyValue` mod p, throwing IllegalStateException when that equals ONE. It then computes message^x · agreement mod p, where x comes from `params.getX()`, writes that to a local `result`, and returns it. Because one private value is called "params" and the other "keyValue", a reader can't tell that one is long-term and the other is ephemeral. I'm renaming them to `privateKey` and `privateValue` to fix that.

This is a pure rename inside the class. The fields are private, so nothing outside should be affected, though I'll still grep the project to make sure no reflection or subclass refers to them. While I'm in the agreement method I'll drop the `result` local and return the expression directly, since it adds nothing. The order of operations stays the same: modPow with the private key's X, multiply by agreement, then mod p. So does every existing check: the null and type validation, the pubVal range check that throws messages[3], and the ONE check. I'm not touching the `messages` table. A test should fix a known key pair and message and check that the agreement output is the same before and after. It should also check that calling agreement before generatePublicValue behaves as it does today.